Loading Ruby coverage data checks whether the data file exists before opening it, which is a redundant step and a race: the file can vanish or appear between the check and the read. I want a single read attempt in which a missing file still produces the clear "Coverage data file not found" message. Any other read or parse failure should still produce "Cannot read coverage data", logged and sent to the error reporter as now.

Today `deserialize` builds a `java.io.File`, returns early through the `fail` helper when `isFile()` is false, and only then opens a buffered reader on `file.toPath()`. IOExceptions and Gson's runtime exceptions go to the same helper with a "Cannot read coverage data from" message. The early check duplicates what the open already tells us and leaves a window where the file can change between check and open. A deleted file then surfaces as a generic IOException, not the "not found" message.

I'll open `Path.of(path)` directly and let the filesystem answer. `NoSuchFileException` gets its own catch before the broader `IOException | RuntimeException` one, since it is a subclass and must come first, and keeps the existing "Coverage data file not found: " text. Each catch only sets an error string, and one shared tail logs it with `LOG.warn`, hands it to `reporter.reportError` and returns null. That makes the `fail` helper and the `java.io.File` import unnecessary. One behaviour shifts: a path that exists but is not a regular file, such as a directory, no longer counts as "not found". It should land in the "Cannot read" branch, probably through an IOException from the open or the read, and that is acceptable.

Tests should cover a nonexistent path, which must give null with exactly the "not found" message reported once, and malformed JSON, which must give null with the "Cannot read" message. A valid file should still yield its entries.